Fetching a page without a proxy does nothing at all: the plain connect(theUrl) method is empty. Only the proxy version reads anything. The tool should load each address both directly and through the configured proxy, so the two results can be compared. A failed load should not leave the previous page's text behind.

Right now connect(String) has an empty body, so Connection.html is never filled for a direct request. The three-argument connect builds a URL from the proxy host and port, opens it, reads every line into a string, and strips script blocks with the replaceAll regex before storing the result in the static html field. I want both overloads to share that reading and stripping, so I'm moving it into a private read(URL) that throws IOException. Each connect method then builds its own URL and handles the exception itself. The direct one prints "IO Exception: " and the proxy one keeps printing "IO Exception Proxy: ". That is simpler than copying the loop into the second method.

Since html is a static field and URLLoader calls connect twice in a row, each call first clears html to an empty string. Without that, a failing proxy fetch would hand back the direct page's text. URLLoader.getContent now takes the proxy and port and fills contents[0] and contents[1], so its callers still need a look. Tests should check that each fetch returns the page with its scripts removed, and that a refused address leaves an empty string.